Money helpers are named as if they handle time: formatSeconds, toSecondsDouble, roundToMillis. Their values are actually amounts in thousandths of a currency unit. These names mislead anyone reading receipt, transaction and payment code. The helpers should be named for the money scale they work in, and their behaviour should not change.

In Money, formatSeconds formats a long in thousandths, so 12340 shows as "12.34" and zero shows as "-". toSecondsDouble divides by 1000, and roundToMillis multiplies by 1000 and rounds. None of them deals with time. The names probably come from sharing the Seconds scale, which the class still uses internally for Seconds.toSeconds. In the receipt builder, the sub_total, tax, tax_rate and total fields all pass through formatSeconds, so readers are pushed to think these are durations. I'm renaming to formatThousandths, fromThousandths and toThousandths, and addRatePercent's parameter loses its "Ms" suffix.

This is a pure rename. The bodies stay the same, and so do the "-" for zero and Math.round. Every caller has to move in the same change: the receipt builder, TransactionAdapter, CashierEditCostFragment (including its comment) and PaymentTypeResolver. I should also check the rest of the project for any remaining references. A test should pin down that formatThousandths(12340) is "12.34", formatThousandths(0) is "-", and that toThousandths and fromThousandths round-trip exactly as before.